The JSON response listener and the connection-failure listener report results through a generic `ResultCallback`, but the load pipeline waits on a settable result. Parsed responses, parse errors and failure messages should complete that pending result, so callers waiting on it get a value or an exception.

Right now `JsonSuccessListener` holds a `ResultCallback`. `zzc` passes the object parsed by `helper.parser.zzd(json)` to `onResult`, and a `JSONException` goes to `onError`. `onFailure` wraps the message, or its absence, in an `ErrorWrapper` and passes that to `onError`. An `IllegalStateException` is caught and dropped in both paths. Everything waiting on this request probably wants a result holder it can set directly, not a listener-style interface. So I'm changing the field and constructor type to `SettableResult` and calling `set` and `setException` instead.

I'm leaving the `IllegalStateException` catches as they are. They probably absorb attempts to complete the result a second time, and that behaviour should not change. `ConnectionFailedListener` needs the same switch, so its "Connection failed." exception also reaches the settable result. Every place that constructs either listener has to pass the new type. Tests should cover three things: a parsed JSON value completes the result, a `JSONException` becomes its exception, and `onFailure` with null and non-null messages yields an `ErrorWrapper`.